Converting a DAV resource into a file breaks when the server's property set has no last-modified value. The resource should still come through, keeping whatever modification date was already found, and the server's value should win only when it is actually present.

Right now, in DavToFile, after the date parsed with telecomDateFormat I always read DavProperties.lastModified() from the properties and parse it with daverDateString. The comment says the DAV server's value always takes precedence, but nothing checks that the property exists. When it is missing, properties.get returns null and the toString call throws a NullPointerException. The surrounding catch only handles ParseException, so that exception escapes and the whole conversion fails over an optional property.

I'll guard the override with properties.containsKey on the last-modified key. If the key is absent, lastModified keeps the earlier value, possibly still unset. I'm not switching to catching the NullPointerException, because that would hide real bugs. A parse failure on a present value should still be logged as it is now. A test should feed a property set with no last-modified and check the conversion succeeds and keeps the earlier date. It should also check that a present value still overrides.